When a bus feedback upload fails, either because the server's response cannot be parsed or because an exception is thrown during the upload, the user gets no feedback. The screen should show an "上传失败" (upload failed) toast in both cases so users know to retry.

Right now resultObj starts as an empty JSONObject, and a JSONException from jsonParser.nextValue() leaves it that way. The comment next to it says a parse error leaves an empty object rather than null. The failure toast is probably tied to a null check further down. An empty object never matches that check, so a malformed response slips past without any message. I'll start resultObj as null instead, so a parse failure goes down the existing failure path. The code after the parse needs a look to confirm that every use of resultObj there is guarded by that null check.

The outer catch (Exception e) only sends message 7 to mHandler and prints the stack trace. I'll also post showToast("上传失败") with runOnUiThread, because this code runs off the UI thread. The finally block also sends message 7, so the exception path sends it twice. That is already true now and I'm leaving it as is. A test should feed an unparseable response and force an exception, and check that both cases show the toast.